The class that builds the route screen's poi list has meaningless names: the class itself, its buffer field, its two inclusion flags and its build method. Code in the click handler and elsewhere is hard to read. The names should say what each part does. Behaviour must stay the same.

Today the click handler in ClickRouter makes an m1_2 from the info view's NavigationBuffer and its items list. It then locks the holder and the buffer, reached through the field d, and adds the item's tag to the buffer's tags set. The class's own comment explains the roles. d is the navigator's buffer. With a set, the pois now in range come first. With b set, the pois announced earlier follow, and a() returns the combined list. So the names can come straight from that comment rather than from new guesses.

This is a pure rename, so every user has to move with it: ListEvent, StateListener, RouteActivity, RouteEngine and this click handler. I keep the package the same so that imports only swap the class name. The locking order and the cast of holder.buffer to NavigationBuffer stay as they are. A check should confirm the project still compiles. It should also confirm that a tapped poi's tag still lands in the buffer's tags, so it shows up among the announced pois on the next list build.